SecureStoreBase still extends the unclear ProtectedStore and uses short helper names in its static checks, with the label passed where the value belongs. It should sit on the real coroutine dispatcher from kotlinx.coroutines so it works with the Kotlin runtime, and its null checks should read correctly.

Today SecureStoreBase extends ProtectedStore and implements Closeable. Its static block runs once when the class loads and calls Intrinsics.f twice, first with "baseKey" and ProtectedStore.e_2, then with "safeCast" and SafeCast.d. The string comes first, which is the reverse of the Kotlin runtime's checkNotNullParameter(value, name). I am rebasing the class on kotlinx.coroutines.CoroutineDispatcher. I check CoroutineDispatcher.Key as the base key and FirstArgExtractor.INSTANCE as the safe-cast function. The other classes in this batch are moving to their library types the same way, with the value first and the label second, so I follow that order rather than keeping a local wrapper.

Subclasses of SecureStoreBase probably override ProtectedStore methods by short names. Each one still needs a look so that it now overrides the matching CoroutineDispatcher member, such as dispatch. I also need to confirm that FirstArgExtractor.INSTANCE is the right object for the safe-cast slot. A test should load the class and show that the static checks pass with no exception. It should also show that a subclass works as a CoroutineDispatcher, for example by running a coroutine on it, and that close still behaves as before.